The card-stack page transformer for the expense screen relies on unclear helper calls from the packages `n.a0` and `n.i.m` to set each page's stacking order and vertical offset. This makes the transformer hard to read and ties it to opaque internals. It should use standard AndroidX APIs and assign plain float values, and the visible stacking, scaling and fading should stay the same.

Today `transformPage` calls `m_2.b0(view, -abs(position))`. The comment above it says pages further from the current one sit lower in the stack, so I read this as setting the view's Z translation. Every `translationY` assignment is wrapped in `t_2.b0(...)`, whose purpose is unclear. Since the values passed in are already floats (0f, or `-(view.width / 9f * position)`), it is probably an identity or boxing helper. I'll replace the first call with `ViewCompat.setTranslationZ`, which says what it does and works across API levels. I'll assign the floats directly rather than writing another local helper, because nothing here needs one. The branch conditions stay untouched: `position <= -0f`, the middle stack branch, and the final `else`. So do the scale formula `1f + (-0.14f * position)` and the alpha handling.

The risk is that the helpers were doing more than they appear to. Before relying on `m_2.b0` being a Z setter, I still need to check it, and I need to confirm `t_2.b0` returns its argument unchanged. After this file no longer uses `n.a0.t_2` or `n.i.m.m_2`, other callers may still need them, which is worth a look. A test should pin down the resulting properties at a few positions: at -0.5 the Z is -0.5, `translationY` is 0 and alpha is 0.5. At 1 with width 900, `translationY` is -100 and scale is 0.86.